The anti-addiction client and the rest of the SDK talk to the server through an in-house HTTP and reactive layer: our own service module, HTTP config, call adapter, observable and subscriber types, and schedulers. That layer is code we have to maintain alone, and it is unfamiliar to anyone who knows the usual Android networking stack. I want the SDK's networking and async delivery to run on the standard open-source libraries instead. Real-name checks, login with its play-time result codes, the timed leave-and-relogin, and leaving the game must all behave exactly as they do now.

Today `init` builds a `ServiceModule` from a `ServiceConfig` client, our JSON converter with `ResponseValidator`, and `ObservableCallAdapterFactory`, then registers it under `ServiceRegistry.zenvaRioTag`. Every call goes through a private `run` helper that does `executeOn(BackgroundSchedulers.background())` and `deliverOn(MainSchedulers.mainThread())`, then subscribes a `ResultSubscriber` with `onValue` and `onError`. Each caller writes out an anonymous subclass. `checkRealNameState` forwards to the callback. `login` stores `ageRange` and `playingUserId`, reports 1050, 500, 500 followed by 1095, or 1030, and for a positive `remainingTime` schedules `timeUp` to call `leave` and then log in again. `leaveGame` only logs errors.

The plan is to build a `Retrofit` with a plain `OkHttpClient` and `RxJavaCallAdapterFactory` in place of the in-house builder. I keep `JsonConverterFactory` and `ResponseValidator` as they are, so error mapping stays in one place. I still need to confirm that `JsonConverterFactory` is a real Retrofit converter factory. I also need to confirm that `ServiceRegistry.registerModule` and `resolveModule` accept and create services from a `Retrofit`, and that `AntiAddictionApi` declares `rx.Observable` return types. If any of these don't hold, the compile will tell me, but I'd rather check first.

For `run`, I could keep a subscriber-style parameter by subclassing `rx.Subscriber`. That would carry over the anonymous-class noise for no gain. Passing two `Action1`s (one for values, one for `Throwable`) fits RxJava's `subscribe(onNext, onError)` directly and lets callers use `callback::onRealNameState` and `callback::onError`. `login`'s body becomes a lambda with the same branches and codes. The nested leave inside `timeUp` shrinks to a one-line lambda, so the `JsonObject` import goes away. I'll use `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. That keeps the "network off the main thread, callbacks on it" contract the old scheduler pair gave.

One edge case to watch: with RxJava 1, subscribing without an error action makes failures surface as `OnErrorNotImplementedException`. So `run` must always take an error handler, and `leaveGame` passes an empty `onNext` with a logging error action rather than dropping it. The relogin path still routes leave errors to `callback.onError`, as before. `handler.removeCallbacks(timeUp)` stays in both `login` and `leaveGame`, so a stale timer can't fire after leaving.

The same move has to happen elsewhere. `ZenvaRioImpl` builds its open-API client with timeouts, a logging interceptor and a token-signing interceptor on the in-house types. Those map to `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `Interceptor`, and its `SubscriptionHandle` for the startup task becomes an RxJava `Subscription`. `AuthorizationDialog` switches to `subscribeOn`/`observeOn` with lambda actions. The build probably needs the OkHttp, logging-interceptor, Retrofit, RxJava adapter, RxJava and RxAndroid dependencies added. I should also check whether anything else still imports the old `app.service.rx` or `app.service.core.http` packages.

For tests, `LibraryTest` should register a module built from `Retrofit` with an `OkHttpClient` carrying a recording interceptor. It should resolve `AntiAddictionApi`, call `realNameState` for a real user and block on the single result. It should assert that the returned `code` equals 2 and that the interceptor saw exactly `GET /anti-addiction/real-name/state`. That pins down three things at once: the converter still parses through `ResponseValidator` under Retrofit, the call adapter yields an RxJava observable, and interceptors on the standard client are actually applied. The old assertions about the in-house subscriber's cancellation and custom delivery executor no longer apply, since that machinery is gone.